In TaggedAction.invoke, some local names mislead readers. The switch variable is called i. The default branch calls its Function0 payload clickCallback, but that payload only supplies the float to write. I want names that say what each value is, with behaviour left exactly as it is.

invoke copies this.kind, this.payload and this.flag into locals and switches on the kind. In the default branch it casts payload to Function0 and calls setFloat on the FloatTarget argument. The value passed is 1.0f when flag is true. Otherwise it is the float value of the Number the function returns. Nothing about that function has to do with clicks: it only provides the value. The name clickCallback, and "callback" in the comment above it, send readers the wrong way. I'll rename it valueProvider and reword the comment to match. I'll also rename i to kind so the switch reads for itself.

This is purely a rename. The casts, the 1.0f shortcut and the unit return stay the same, so no test needs to change. A test of the default branch should still pass. It should check that flag true gives 1.0f without calling the provider, and that flag false gives the provider's number. Related files get the same treatment, with clearer local names and hex colour literals.